The press-and-hold key handler talks to its state through small helper calls such as isActive, setActive and setAnimationProgress. Some other handlers in the codebase read and write the same kind of state holders directly through value, and the naming of the launched hold and release routines is inconsistent. That makes the key handler hard to compare against the pointer and long-press handlers. I want this handler brought in line with plain state access and consistent routine names, with no change in behaviour: auto-repeat is still swallowed, a disabled key is still unconsumed, and PUSH mode still clicks on release.

Right now PressAndHoldKeyHandler checks pressed.isActive() to ignore repeated KeyDowns and to let an unmatched KeyUp go by unconsumed. It turns the overlay on and off with overlayVisible.setActive and resets progress with progress.setAnimationProgress(0f). Yet in the same branches it already assigns pressed.value directly. These wrappers only hide a plain read or write of a mutable value, so the handler mixes two styles for one operation. The sibling handlers use direct .value access: the pointer press handler is moving to it in the same change, and LongPressKeyHandler already uses it, so the key handler should follow. I'll replace every wrapper call with a read or assignment of .value. The order stays as it is: pressed is set first, then the overlay and progress reset, then the haptic, then the launch. I also keep the guard order, with the already-pressed check before the enabled check, so auto-repeat while disabled still returns true.

The launched routines need matching names. ProgressHapticCoroutine becomes the function-style progressHapticCoroutine. ReleaseAction becomes delayAndRun, the same helper LongPressKeyHandler now uses for its PUSH-mode click on release. Judging by its name, delayAndRun probably waits briefly before calling onClick, so the click still lands after the overlay and progress are reset. I still need to check that its signature takes the onClick lambda and that progressHapticCoroutine is a suspend function taking the same seven arguments. PulseProgressAnimator stays untouched here. I should confirm it still resolves, and see whether the now-unused wrapper helpers can be deleted or have other callers.

Tests should pin down the behaviour. A second KeyDown while pressed is consumed and does not restart progress. A disabled KeyDown returns false. A KeyUp without a prior KeyDown returns false. In PUSH mode, overlay and progress reset on release before onClick runs. In toggle mode, with toggleOnClick true, KeyUp leaves the overlay visible.